When a download task is already paused before the downloading tab opens, its row looks wrong. The button reads as if the task were running, and the cover shows the downloading icon. The row's label and cover should match whether the task is paused, so users see its real state.

When a row is bound in DownloadingAdapter, it sets the size text and always sets mIvVideoPic to ic_download_downloading. It never touches the text of mCbDownOrPause. The checkbox's checked state reflects a paused task: it is checked when the task is stopped. So a task paused before the tab opened shows a checked box with the wrong label and the downloading icon. The label and icon probably get updated only when the user toggles the box, and a task that starts out paused never goes through that path.

Right after the size is set, I make the bind read mCbDownOrPause.isChecked(). When it is checked, the text is "开始" and the icon is ic_download_pause. Otherwise the text is "暂停" and the icon is the downloading one. Deriving both from the checkbox keeps them consistent, including for recycled holders. I still need to confirm the checked state is assigned before this point in the bind. The other DownloadingAdapter needs the same fix for its "开始缓存"/"暂停缓存" text. A test should stop a task, open the tab, and assert the checkbox is checked, reads "开始", and shows ic_download_pause.